The developer test screen has buttons for exercising individual API calls, such as fetching languages, but none for sign-in. There is no quick way to check that the customer token endpoint works: that a password-grant request with a test account returns an access token and user name. A button is needed so a developer can trigger the request by hand and see the result straight away.

TestActivity handles its buttons in onClick with a switch on v.getId(). Each case calls one service through APIService and logs or toasts the result, for example btnGetLanguage with GetLanguages. Nothing there covers authentication. I'll add a case for a btnToken button. It gets the customer service from APIService.getCustomerService with the application context and calls getToken with the grant type "password", a test user name and a placeholder password. It enqueues a Callback typed on a TokenAuth response object, and the activity needs that import. I'm following the existing per-button pattern instead of adding any separate harness, because that is how this screen already works. The layout needs the btnToken view and a click listener for it, and the customer service interface and TokenAuth both have to exist with access_token and userName fields. Those probably live in other files I still need to check.

When the response is successful I log the access token under the "BBB" tag and toast the user name. A failure logs t.toString(). A non-successful response is quietly ignored, and I'll accept that for a test screen. The credentials are placeholders and need real values before a manual run. To check it, I tap the button and look for a token in the log and the user name in the toast.